The settings take-over test is supposed to prove that signing in as an existing owner from the settings screen stores that owner's user id. Its wait is satisfied as soon as any user id is present, and the new phone's own sign-up has already stored one. So the test can move on too early, or pass without proving anything. It should wait for the owner's id specifically.

In takingOverFromSettingsStoresTheOwnersUserId, the test calls signUp("Newphone", 0) first, and that probably already writes a non-empty UID into the "watch_pref" preferences. The current idleUntil waits for registCd() == 2 and a non-empty UID. The second half is already true before the sign-in form is submitted, so the wait really only depends on registCd(). If the registration code reaches 2 before the owner's UID overwrites the phone's own, the test goes on to the success dialog and restart with the wrong id in place. That makes it racy, and it fails to check the very thing its name claims.

I'll read the UID right after signUp and keep it as the phone's own id. Then I'll wait until the stored UID differs from it, which is a real signal that the take-over wrote a new id. Once that holds, I'll assert registCd() equals 2 as a plain check instead of folding it into the wait, so a wrong code shows up as a clear assertion failure rather than a timeout. I'm assuming the owner's id never equals the new phone's id, which should hold for two separate accounts.